The login5 challenge messages (CodeChallenge, CodeSolution, and their siblings in the hashcash and credentials messages) parse and serialize through stream, exception and field-table helpers whose members have unclear one-letter names such as H(), G(), v(), b0(), s(), c() and a field called e. Reading or reviewing the wire code is guesswork, and callers that catch a parse failure have to reach into e to get the partially parsed message. Those members should have descriptive names, with the partial message reachable as unfinishedMessage. Wire behaviour must not change.

Today CodeChallenge.parsePartialFrom-style constructors loop on input.H() to get each tag. They read the method with q(), the two int fields with v(), and the phone number with G(). Unknown fields are collected in a builder from v2_2.b(). On a u0_2 or an IOException they store the half-built message in e and rethrow, wrapping plain IOExceptions first. The builders' mergeFrom pulls that message back out of e and throws e.i(). writeTo calls b0 for method_, codeLength_ and expiresIn_. getSerializedSize calls n for the enum and s for the ints, and internalGetFieldAccessorTable calls c on the table. CodeSolution repeats the same pattern for its single code_ string. Nothing here is wrong at runtime. The problem is that none of these names says what it does, so the generated-style code cannot be checked against the proto definitions by eye.

The helper classes (u0_2, q_2, v2_2, r0_2.f_2 and the input stream type) are being given descriptive member names across the project. This file therefore has to call the new names, or it stops compiling. I map each call to the name that matches its current role: H to readTag, q to readEnum, v to readInt32, G to readStringRequireUtf8, b to newBuilder, c to ensureFieldAccessorsInitialized, b0 to writeInt32, n to computeEnumSize, s to computeInt32Size, the e field to unfinishedMessage, and i() to unwrapIOException. I could leave this file on the old names, but only if the helpers kept those names as aliases. Two names for everything would keep the confusion alive, so I rename at every call site instead.

The main risk is picking a name that implies different encoding. writeTo currently uses the same b0 for the enum as for the ints, so method_ keeps going through writeInt32 rather than some separate enum writer. Size computation already uses a different member, n, for the enum, and that becomes computeEnumSize. I keep that split exactly as it stands rather than "tidying" the enum write, so the bytes on the wire stay identical. The same care applies to unwrapIOException. Its job is probably to hand back the underlying IOException when the u0_2 is only a wrapper, and I keep the throw in the same place in mergeFrom.

Edge cases stay as they are. A truncated stream still has to leave the partially filled message on the exception before it propagates, in both the u0_2 branch and the wrapped-IOException branch. The finally block that builds unknownFields still has to run. The null check on extensionRegistry and the dead if (false) throw, which keeps the checked-exception catch legal, stay untouched.

Hashcash, Credentials and the other message files use the same helpers, so they need the identical renames, including sneakyThrow(((u0_2) e).unwrapIOException()) in the variants that catch Throwable. WireTest reads the partial message off the exception, so it has to switch from error.e to error.unfinishedMessage. Any other code that touches these members also needs a look.

For testing, the existing truncated-input case is the right anchor. Parsing TRUNCATED_CHALLENGE must throw u0_2, and its unfinishedMessage must be a CodeChallenge whose method is SMS. The stream overload and the nested ParentChildCredential case should still fail in the same way, with the child id "c" kept on the partial message. A round trip of a fully populated CodeChallenge, checking that serialized size and bytes are unchanged, would pin down that the renamed write and size calls encode exactly as before.